The course calendar misbehaves in several small ways. In the current year the next-month button lets users move past next month when December is showing, though forward paging should stop one month ahead. Tapping the arrow at the end of a morning, afternoon or evening row does nothing, while tapping the rest of the row works. When a day's course data cannot be read, the panel keeps the previous day's courses, which is misleading. After paging forward, the visible calendar page can show the wrong month. All four should behave consistently.

Paging forward in the current year is gated by `month - CalendarDateUtils.getCurrentMonth() < 1 || month == 12`. The first part already allows exactly one step past the current month. The extra December clause is a loophole. If the current month is 12, the first part allows the step anyway. If the current month is earlier and the shown month is 12, the step should be blocked. So I drop the `month == 12` clause and keep the plain comparison. I also update the comment so it no longer mentions December.

For the rows, `onClick` reacts to `R.id.rl_am`, `rl_pm` and `rl_night`. The trailing arrow views `tv_am_next`, `tv_pm_next` and `tv_night_next` probably take the touch themselves, so the parent row never sees it and the click falls through every branch. Rather than change the arrows' clickability in layout, I let each arrow id share its row's branch. Then the single-course appointment check and the multi-course `handleOrderAction` path stay in one place. I still need to confirm the arrows have `this` registered as their click listener. If they don't, the new ids never arrive here.

The day-detail binding runs inside a try whose catch only prints the stack trace. A null `message` or a day label that isn't a number throws before `bindCourseLists` runs, so whatever was bound before stays visible. The fix is to clear `amList`, `pmList` and `nightList` in the catch and bind them empty, so every period shows as having no course. One edge case matters. The early `return` when `getLiveLessonsEntity()` is null happens inside the try and is not an exception, so it still leaves old data in place. I'm not changing that path here. I also need to check that the three lists are never null when the catch runs. Clearing a null list would throw out of the handler, so it's worth checking how they are initialized.

In `showNextMonthPage`, after `moveToNextMonth`, page 0 (`old`) is set to `nextYear/nextMonth`. Page 1 (`rightOld`) becomes the visible page but is never re-initialized, so it keeps whatever month it was built with earlier. That month can be stale. Calling `rightOld.initCalendar(year, month, 1)` before `resetCalendarView(message)` makes the visible page match the current fields. I'll adjust the comment to say page 1 is set to that month. It's worth checking whether `showPreviousMonthPage` has the same asymmetry. I'm leaving it alone unless it does.

Tests should pin down several things. Forward paging in the current year stops at one month past the current month, including when December is showing. Tapping an arrow behaves exactly like tapping its row for the single-course and multi-course cases. A malformed day or a null message leaves all three periods empty instead of showing stale courses. After paging forward, the visible page shows the new `year/month`.